The client configuration handed out by the graph's config source is an empty object and carries nothing from the graph's Options. Code that asks the source for its configuration should get one built from the same Options instance the graph provides. The same config should come back whichever flag is passed.

Today ClientConfig is an empty class, and ConfigProviderHolder just hands back whatever config it was built with, for either flag. So anything reaching the configuration through the holder learns nothing about the graph's options. I want ClientConfig to take the Options in its constructor and expose them. For kind 20, NetworkFactory should build the holder over a config made from its second input, which is the graph's options. I'd rather do that in the factory than have the holder fetch options itself, because the factory already has the inputs wired in. I should check that input b really is the options source for that kind.

Existing tests that create ClientConfig with no arguments need updating. The b4 test can pass a fresh Options. In the wiring test, I'll cast configProviderHolder.get() to ConfigSource. I'll assert that config(true).options is the same instance configProvider returns, and that config(true) and config(false) return the same object.